When none of a user's delivery addresses is marked as default, the textbook order confirmation screen shows no recipient at all. The screen should fall back to the first address in the list, so users can still see where their order is going.

In LearnTextBookFirmOrderActivity the address list is scanned for the first entry whose isDefaultAddress() is true. If no entry is flagged, addressDataBean stays null and fillAddress receives null, so the recipient area stays empty, and the comment there says as much. The fix is small. After the loop, if nothing was found, I take addressList.get(0). I'll also update the comment to describe the fallback. I'm keeping the first-flagged-default-wins rule as it is. An empty list would make get(0) throw, so the code just before the loop probably already handles that case; I still need to confirm that.

For the test in LearnTextbookTest, I'll seed the backend's "delivery_address_defaults" store with a "default_AD001" value of "0" so no address is the default. Then I open the order screen with buyTerm() and assert that "收货人：李明" appears. I'll clear the store in a finally block so other tests aren't affected.